The SOS page has fallen out of step with the rest of the emergency module. The shared base fragment, the page-starting utility and the Koin view-model import have moved to a new API, and the SOS screen still targets the old one. The emergency menu now opens it through `launch`, the same entry point the other emergency pages use. SOS should build and open from the menu again, with no title bar, its data binding wired up and its native ad showing, just as before.

Right now `SosFragment` opens itself through `PageStarter` in a companion `show` function. It imports `viewModel` from the old `org.koin.android.viewmodel` package and keeps a private `viewModel` that it hands back through `getViewModel()`. It hides the toolbar by overriding `needsToolbar()`. In `onFragmentViewCreated` it sets the binding's `viewModel`, `page` and `lifecycleOwner` on `mViewBinding` and loads the "native_sos" ad. The sibling pages (`BuzzFragment`, `EmergencyFragment`, `IdFragment`) are moving to `IntentStarter`, the androidx Koin package, an overridden `viewModel` property, `isTitleBarVisible()`, `initView` and `getBinding()`. `MYBaseFragment` probably no longer offers the old hooks, so SOS would stop compiling or would silently lose its overrides.

I'll port SOS onto the same surface rather than adapt the base class back to it. The other pages already agree on these names, and one shape keeps the module consistent. I'll rename `show` to `launch` instead of keeping an alias, because `EmergencyFragment.onSosClick` calls `SosFragment.launch(this)`. The other emergency pages also use `launch`, so a second name would only invite drift. Any other caller of `show` still needs a look.

The work inside the view setup stays the same. I keep the call to `super.initView`, the three binding assignments and the ad call, and only swap `mViewBinding` for `getBinding()`. The click handler that forces `viewModel.enabled.value!!` and the `onDestroy` override stay as they are. A check should confirm that tapping SOS in the emergency menu opens the page with the title bar hidden, and that the layout receives `viewModel` and `page` so the toggle works. It should also confirm that the native ad container is filled.